PermissionUtil requests runtime permissions through classes and members with unclear one-letter names. Nobody can tell from the code which library call runs or which field holds the permission name, the granted flag or the rationale flag. I want this code to use the RxPermissions (rxpermissions2) and RxJava 2 public API by name, so it is readable and builds against that library. The callback and listener must report the same results they report today.

Right now the request builds a `com.g.a.b_2` from the activity, calls `b(permissions)`, and passes an anonymous `c.b.c.d_2<com.g.a.a_2>` whose `a(...)` method gets one result per permission. It reads three fields: `a`, `b` and `c`. From how the branches use them, `a` is the permission name, `b` is the granted flag and `c` is the should-show-rationale flag. That matches RxPermissions `requestEach`, which emits one `Permission` per requested permission to an RxJava `Consumer`. So I map them directly: `b_2` becomes `RxPermissions`, `b` becomes `requestEach`, `a` on the builder becomes `subscribe`, `d_2` becomes `io.reactivex.functions.Consumer`, and the callback method becomes `accept`. The fields become `name`, `granted` and `shouldShowRequestPermissionRationale`. I keep the fully qualified names inline, as the current code does, rather than adding imports. That keeps the edit local and avoids clashes with other names in the file.

This is a rename only. The three branches, the default values, the log text and the order of the `callback` and `listener` calls stay exactly as they are, so callers see identical tuples. I still need to check that the rxpermissions2 and RxJava 2 dependencies are on the module's classpath. A test should cover the three outcomes: granted, denied with rationale, and denied for good. For each one it should check the (granted, rationale, name) tuple sent to `onResult` and the (name, granted) pair sent to `onPermissionResult`, once per requested permission.